The listing content composable, a width-constrained button with a count badge plus a plainer button variant, still compiles directly against the Compose runtime, Compose UI and Kotlin function types. Sibling content classes in the package, such as the recurrence editor and the lambda dispatcher, are moving to the package's own composer, modifier, callback and theme types. This one now has to follow so the package builds consistently. Rendering must not change. The box and button keep the given width. The button is enabled only for a non-empty selection, or for a positive count in the other variant. The badge stays offset and themed.

Today `ListingContent` holds a `Function0` refresh callback and a `Modifier` source. Its `invoke` casts the incoming composer to `Composer`. For kind 0 it builds a Box by hand: it gets a measure policy from `BoxKt`, reads the composite key hash and the composition local map, and materializes the modifier. It then opens a reusable node, creates or reuses it with the `ComposeUiNode` constructor, and pushes the policy, locals, key hash and modifier through `MiscUtilsKt.setIfChanged`. Inside the box it emits a toggle button and a badge, and then `endNode` closes the box. The default branch, kind 1, emits only a button with its own `ColorSpec`.

The trouble is the direct dependency on `androidx.compose.*` and `kotlin.*` imports. The other content classes are dropping those in favour of in-package types, so this file is the odd one out. I am keeping the structure and the call sequence as they are. I am only moving each call to its package-level counterpart. Rewriting the box emission as a higher-level helper is tempting, but it risks changing group and node bookkeeping, and the hand-written sequence is what the surrounding classes already mirror.

The mapping runs like this. `Composer` becomes `ComposerImpl`. `startReusableNode`, `getInserting` and the node constructor become `startNodeGroup`, the `inserting` field and `ComposeRuntime.NODE_CONSTRUCTOR`. The four setters go through `ComposerSetKt.set` with `ComposeKeys` entries, and `emitDefault` becomes `updateKeyHash`. Width modifiers come from `ComposeUtilsKt.width`. Modifiers are typed `IconPainter`, and the decorator becomes `ModifierDecorator`. Composable lambdas come from `ComposeHelpers2.rememberResettableJob`, which takes only the key, the lambda and the composer. The theme local becomes `AppThemeLocal.THEME`, read as `AppTheme`, with `colors.accent` and `colors.onAccent`. I need to confirm these are the counterparts of the old primary and onPrimary, or the badge colours will change.

A few points need care. First, the package's `shouldExecute` takes the dirty bit first and the "should run" boolean second, so the arguments swap in both branches. If I keep the old order the call either fails to compile or inverts the skip logic. Second, `endNode` becomes `endGroup(true)`. That has to close the node group opened by `startNodeGroup`, or the slot table goes unbalanced for whatever follows. Third, the kind 1 constructor stores a `ColorSpec` in `payload`, and the default branch must stay the only branch that reads it, so kind 1 never reaches the `Set` cast. Fourth, `Function2`, `Unit` and `BoxScopeInstance` are still referenced after their imports go. They probably resolve to same-named types in the package, but that still needs a look.

Both constructors change their parameter types to `ModifierDecorator` and `Action2`, so every call site that builds a `ListingContent` has to pass those types. `ScopeKt.toggleButton` and `StateHolderKt.badge` also need to accept `Action2`, `IconPainter` and the remembered-lambda return type, and I should check their signatures. The flag arguments 12779520 and 24/8, and 3072 and 0, stay unchanged.

A test should drive both kinds with a fake composer. For kind 0, an empty selection must disable the button and a non-empty one enable it. Node start and end calls must balance. The badge must get the offset of 2 and -2 and the theme's accent pair. For kind 1, the enabled state must follow count being greater than zero, and the supplied colours must reach the button. When the dirty flags say to skip, both branches must call only `skipToGroupEnd`.